When the last puzzle of a range is solved, the end screen's logo finishes rotating and nothing follows. Puzzle 20 should lead into the first puzzle of the next range, and so should puzzle 120. Each end screen should also close once it has started the next puzzle, so finished screens do not pile up on the back stack.

Each end screen (finish, finish2, finish_3) plays a logo rotation. When the animation ends, it calls nextlvl(id + 1), and a switch on that id starts the matching work activity with its extras. The switch in finish has no case 21, and the one in finish2 has no case 121. So after puzzle 20 or 120 the rotation ends and no activity starts. Also, none of the screens calls finish() after starting the next puzzle, so each one stays behind the new activity.

I'll add case 21 to finish, starting work3 with score 6 and firstno 5. I'll add case 121 to finish2, starting work4 with score 16 and firstno 5. Each gets the empty value and position arrays that its class expects. Then finish() goes into every onAnimationEnd. In the test, afterRotation should assert isFinishing() for every screen. A new test should check that open(finish.class, 20, 5) leads to work3 (3, 6, 5) and open(finish2.class, 120, 15) leads to work4 (13, 16, 5).